The hosts top app bar file imports several classes from packages with unclear short names: Intrinsics from aw, Modifier from c2, Unit from lv, TextFieldValue from r3, and Function0 and Function1 from zv. It also calls Intrinsics.g and Composer.a.a(). None of these match the Kotlin standard library or Compose APIs the rest of the project is moving to. The file should reference the real Kotlin and Compose classes and members, so that it builds against them and reads like the neighbouring hosts composables. Its behaviour must stay exactly the same.

The top app bar composable in HostsScreenTopAppBarKt starts with a block of null checks on its non-defaultable parameters. It calls Intrinsics.g for each one, passing the parameter name, including the long mangled name for the NavigationSuiteType value. Later it fills remembered slots for the default back, navigate-up, back-fallback, navigate-back and breadcrumb callbacks. It compares each slot to the empty sentinel from Composer.a.a(), and it does the same for the onBackPressed lambda. The types it uses come from aw, c2, lv, r3 and zv. Those package names tell the reader nothing, and they do not match the Kotlin stdlib or Compose artifacts. The sibling files in this package are being moved to the real names, for example kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. This file would otherwise be the odd one out and would probably stop resolving.

The fix is a mechanical rename. Intrinsics comes from kotlin.jvm.internal, and Intrinsics.g becomes Intrinsics.checkNotNullParameter. Modifier comes from androidx.compose.ui and TextFieldValue from androidx.compose.ui.text.input. Unit comes from kotlin, and the function types come from kotlin.jvm.functions. For the sentinel, the outer accessor `a` on Composer is its companion object, so it becomes Composer.Companion.a(). I am touching only names that have a clear real counterpart. I could also try to rename the short composer members still in use, such as composer.g, restartComposer.C(), t() and E(). But I am not sure which runtime method each one maps to, and a wrong guess would quietly break slot handling. They stay as they are, and whether they resolve against the Compose runtime still needs a separate look.

Behaviour has to stay identical. checkNotNullParameter throws when a non-null parameter arrives as null, which is what the existing comment describes. I keep every parameter-name string exactly as it is, since that string goes into the exception message, and that includes the mangled navigationSuiteType name. Modifier and the defaultable callbacks remain unchecked, because their defaults replace them. The order of the remember blocks does not change either. The comments say those blocks read slots in a fixed order, and the group key -2069265038 must stay stable.

The onBackPressed branch needs attention. The invalid flag combines bit tests on dirty and dirty1 with restartComposer.E(groupItems). Only the sentinel comparison next to it changes name. The lambda still captures resolvedIsSearchActive, onSearchClose, groupItems and resolvedOnBackFallback, so a defaulted isSearchActive is still seen as false.

The same treatment has to land across the package. TopAppBarComposables moves its icon and navigation-suite imports to material3 and material icons. HostsEmptyScreenComposables moves its layout, text and resource imports and swaps Unit.a for Unit.INSTANCE. The new CharsetManagerScreenKt already uses the real names. Any caller that passes the old zv or lv types into this function has to be updated too. Since the classes are the same at runtime, that should be a source-level change only.

A test should pin down three things. First, passing null for a checked parameter such as topBarMode throws, and the message names that parameter. Second, leaving the default callbacks out makes the function fill each remembered slot once and reuse it on recomposition. Third, onBackPressed is rebuilt only when its invalid inputs change, for example when groupItems changes. Beyond that, the main check is that the module compiles against the real Kotlin and Compose dependencies with no leftover imports from the short packages.